The fake light block class is harder to read than it should be. Every shape field and both shape override methods spell out the full net.minecraft.world.phys.shapes.VoxelShape package name. The outline method also checks for an entity-based collision context and then casts to it in a separate step. The same kind of clutter, such as redundant casts and unused imports, runs through the mod's other classes. I want this class tidied to plain, idiomatic modern Java so it reads consistently with the rest of the cleanup. Behaviour must stay exactly as it is: the outline is visible only to players holding the item, and collision is always empty.

Right now the class declares SHAPE_X, SHAPE_Y, SHAPE_Z and FULL_SHAPE with the fully qualified VoxelShape type. The outline override m_5940_ and the collision override m_5939_ also return the qualified type. In m_5940_, the code checks context instanceof EntityCollisionContext, casts the context again on the next line, and calls m_193113_ to get the entity. It then checks for a Player holding this block's item in either hand. Contexts without an entity fall through to the empty shape. None of this is wrong, but the long type name and the check-then-cast pattern make a short class noisy.

The fix is to refer to VoxelShape by its simple name everywhere and to bind the context with a pattern variable (entityContext) in the instanceof check. That removes the second cast. The code already uses that pattern-matching style for entity instanceof Player player a few lines down, so the method ends up consistent with itself. I don't see a reason to restructure the shape logic or to merge the two overrides. Doing either would risk changing behaviour in a pass that is meant to be purely cosmetic.

Using the simple name needs an import of net.minecraft.world.phys.shapes.VoxelShape at the top of the file. I still need to check whether one is already present and whether any other class named VoxelShape could clash. Shapes is already referenced unqualified, so that package is probably partly imported already. The other classes in this sweep get the same treatment: redundant casts on registry get() calls, boxed Boolean casts on synced data, and unused imports. Each of those needs its own check that it still compiles.

There is no new behaviour to test, so the main check is that the mod compiles and runs as before. In game, a player holding the fake light item should still see the cross-shaped outline. A player not holding it, and any non-entity context, should get an empty outline. Collision should stay empty in every case.